The category list fragment no longer builds against the app's shared helpers. It still calls the loading dialog, error report, general error text and "connection required" toast as extension functions on Context, and those imports no longer resolve. It also fails on the RecyclerView nested-scrolling property and on the dialog's message lookup. The screen should compile again and keep its behaviour: show the loading dialog, replace its message with the general error text when a call fails, report failures with codes "1", "2" and "3", and show the toast when there is no connection.

Right now the fragment imports dialog, err, genel_err and gerekli one by one and calls them on the context: context!!.dialog(), context!!.err(...), context!!.genel_err(), context!!.gerekli(). The shared helpers are now plain functions on an object that take the Context as their first parameter. Category_Ic already calls General.err(context!!, ...) and General.genel_err(context!!), and the new suggestion fragment uses General.t. So this file is probably the one left on the old calling style, and every call site here breaks.

I'll import the General object and call General.dialog(context!!), General.err(context!!, ...), General.genel_err(context!!) and General.gerekli(context!!). I could add local extension wrappers to keep the old call syntax, but that would copy the helpers into one screen and drift from the other screens that already call the object directly. The arguments stay the same: getString(R.string.k2) as the request code, "null", t.message or e.message as the message, and "1", "2" and "3" as the code. General.dialog builds the AlertDialog and calls create() on it, so the message view exists before show(). The fragment calls show() right away anyway.

Two other compile fixes belong in the same file. Kotlin exposes setNestedScrollingEnabled/isNestedScrollingEnabled as the synthetic property isNestedScrollingEnabled, so the assignments on rcyy and rcyyx need that name. The AppCompat dialog's findViewById is generic and nullable, so the `as TextView` cast changes to findViewById<TextView>(R.id.message)!!, the same form Category_Ic uses. The !! throws if the layout has no message view. General.dialog inflates abc_dialog, and that layout still needs a look to confirm it defines R.id.message. The context!! uses are the same as before, so the fragment has the same exposure as before if a callback arrives after it detaches.

Other files still using the old extension imports probably need the same treatment. A search for the old import paths across the project should find them. A check should pin down that the fragment compiles, that the loading dialog appears, and that a failed response or a network failure changes the dialog's message to the genel_err string and sends an error report with the matching code. With no connection and an empty cache, the gerekli toast should appear.